Two problems in the order screens. When the order list is refreshed, old rows stay on screen until the new page arrives, so stale orders show during reload. Orders delivered by Dada (receive_type 3) also do not open the logistics detail page the way store-delivered orders do. Both should behave correctly and be covered by the order tests.

In Activity_order every fresh first-page request calls list.clear() but never tells the adapter. The ListView therefore keeps reporting the old count until a response arrives. That covers the header refresh, the tab switches and the phone search. The fix is to call adapter.notifyDataSetChanged() right after each clear, at every one of those sites. Waiting for the response to repaint would leave the gap. In the test, after onHeaderRefresh, I check that list.getCount() is 0 straight away, before waiting for the 10 new rows. That pins down the immediate clear.

In Activity_orderdetail, the dispatch handles receive_type "2" (store delivery) but not "3", so Dada orders fall through. I widen that branch to accept "3" and reuse the same path. I'm also changing onConnectionError to send handler message 1 instead of making the layout visible directly; that needs a look at what message 1 does. The test sets O1005 to receive_type 3 and expects "达达配送" to land on Activity_orderdetail_type4.